Once a model element editor is applied or cancelled, its periodic check for changes in the view keeps running until the editor goes away. That is wasted work for a closed editor. The check should stop when the editor is applied or cancelled, and start again if the editor is reopened.

Right now the editor builds checkChangedAction, an ActionTimer, and starts it at once. Nothing ever stops it. An applied or cancelled editor stays hooked to the shared timer and keeps polling the view for changes. ActionTimer has no way to detach, so I am giving it a stop method. It takes the instance off its shared timer and clears the field, which leaves the instance free to be started again. That matters because an editor can be reopened, and a dispose-style teardown would not allow that.

In the editor I want to react to state changes, not guess where apply and cancel happen. So I listen for APPLIED_PROPERTY and CANCELLED_PROPERTY. When either fires, I stop the timer if isApplied() or isCancelled() is true and start it otherwise. The == comparison on property names works only if the events fire with those same constants. That still needs a check. Start and stop must also hold up when called more than once in a row. A test should confirm the timer halts after apply and after cancel, and resumes once both flags are cleared.